The project is moving from the old Android support libraries to AndroidX, but SelectCarTypeActivity_ still imports TabLayout, ActivityCompat, ViewPager and Toolbar from the android.support packages. Its intent builder also only accepts the old support Fragment type. Once the dependencies change, this class will not compile, and AndroidX fragments cannot start this screen. It needs to use the AndroidX and Material equivalents.

SelectCarTypeActivity_ pulls TabLayout from android.support.design, ActivityCompat from support v4, ViewPager from support v4 view and Toolbar from support v7. Its static intent overload, the fragmentSupport_ field and one IntentBuilder_ constructor are all typed as android.support.v4.app.Fragment. After the switch to AndroidX these types will no longer resolve, so the class breaks. Any caller holding an androidx Fragment also cannot reach the supportFragment overload. The sibling activity classes (OtherSelectActivity_, SearchStoreActivity_, CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_) have the same pattern and are being converted the same way, so I am keeping this file consistent with them.

The fix is a direct package mapping: TabLayout to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget. The support-fragment references become androidx.fragment.app.Fragment. I am not adding a second overload that keeps the old type, because the old type will not be on the classpath anymore. The plain framework Fragment overload and the fragment_ field stay as they are.

The constructor still calls fragment.getActivity(), so an unattached fragment still produces a null context, as before. The layouts and callers that reference these widgets probably also need moving to AndroidX names. A test should compile the class and start the activity from an androidx Fragment.